The interface between the video camera UI and its camera host uses generic names that say nothing about the camera. Switching cameras is called "show", taking a snapshot is "hide", setting the flash mode is "setTitle", setting the focus mode is "setLabel", and the current camera id is read through "getCount". Tap-to-focus has parameters labelled index and width that actually carry x and y. This makes the UI code hard to read and easy to misuse. I want the methods to carry names that say what they do, with the app's behaviour left exactly as it is.

The video UI drives the camera entirely through the `VideoControls` host, and almost every call there reads as something else. `getCount()` is passed to `cameraPreferences.init` and compared with 1 to decide whether the flash button is hidden. Used that way it is clearly the active camera's id, not a count; id 1 is probably the front camera, which has no flash. The camera-face click handler calls `show()` to switch cameras, the snapshot button calls `hide()`, `getPreviewPath` reads `getText()`, and `setTitle` receives "off", "on", "auto" and "torch" from `setFlashMode` and `prepareCapture`. `setContinuous` sends "continuous-video" through `setLabel`, and `isSelected()` decides whether controls come back after recording and whether `initReviewButtons` sets up the review buttons.

The interface has the same problem. `attachViewAt(View, int index, int width)` is called with a tap's x and y. `attachView` and `detachView` probably update and reset the focus area. Nothing is broken at runtime, but anyone reading this class has to keep a private map of what each name really does. The comments beside the flash checks are written in terms of `getCount()`, so they spread the confusion further.

I'll rename the methods in place rather than add clearly named wrappers beside the old ones. Wrappers would leave two names for each operation, and the vague ones would keep being used. The new names follow the values actually passed: `getCameraId`, `switchCamera`, `takeSnapshot`, `getLastMediaId`, `setFlashMode`, `setFocusMode`, `hasReviewStep`, `onPreviewTap(view, x, y)`, `updateFocusBounds` and `resetFocus`. `getModeIndex`, `isVisible` and `resume` already describe themselves, so they stay as they are. The comments next to the flash-visibility checks and the review-step check also need rewording, so they match the new names.

The behaviour has to stay exactly the same, so the checks must not change. The flash button is hidden when the camera id equals 1, both at setup and when `setRecording(false)` restores the top controls. In the face handler the id is read before the switch: if it was 1, the camera switches and the flash button becomes visible; otherwise it switches and the button is hidden. I must keep that order, because reading the id after the switch would invert the result. The flash strings and the focus-mode string pass through unchanged. `getPreviewPath` still returns the host's value or null, exactly as before.

Outside this class, `VideoControls` itself changes, and every implementation of it has to rename the same methods. The hosting activity is probably one of them, but I still need to check who else implements the interface. Callers of `attachView` and `detachView`, which this class doesn't use, also need to move to the new focus names. Any reflection or string-based lookups of these method names would need a look too, though I don't expect any.

A test should mock `VideoControls` and pin down the contract rather than the names. With a camera id of 1, setup hides the flash button; with any other id it doesn't. The face click calls `switchCamera` once and sets flash visibility from the id read before the switch. The snapshot button triggers `takeSnapshot`. Flash positions 0 to 3 send "off", "on", "auto" and "torch". `setContinuous` sends "continuous-video". When `hasReviewStep()` is true, `showControls` is skipped after recording stops. A tap forwards the view with the same x and y to `onPreviewTap`.